Several fragments, including RecoverFragment's presenter factory, resolve their presenters through Koin classes and methods with short, unclear names that don't match the Koin API the project builds against. The presenter lookup should use the proper Koin scope API so the code compiles, is readable, and keeps working.

Right now `create()` in `RecoverFragment` casts `getCurrentActivity()` to `LifecycleOwner` and passes it to `org.koin.android.scope.a_2.a` to get a scope typed `org.koin.a.j.a_2`. It then calls `b` with the `RecoverPresenter` KClass, a null qualifier typed `org.koin.a.h.a_2`, and null parameters. Those names are unclear and probably don't resolve against the Koin artifacts we depend on. I'll switch to `LifecycleOwnerExtKt.getCurrentScope` from `org.koin.androidx.scope`, type the result as `org.koin.core.scope.Scope`, type the null qualifier as `org.koin.core.qualifier.Qualifier`, and call `scope.get`.

The behaviour should stay the same: the activity-bound scope, no qualifier, and no parameters. The `LifecycleOwner` cast stays and still throws if the activity doesn't implement it. `BrokerInfoFragment`, `DrawingsListFragment`, `ForgotFragment` and the `PRODUCTS`-scoped fragments need the same treatment, and I should check any remaining `org.koin.a` references. A test should confirm that the fragment gets a `RecoverPresenter` from the hosting activity's scope.